The storage facade's query API has several calls that differ only in their names, and its parameter names (orderBy, desc, callback) read badly at call sites. The debug-tools callers should use one consistently named list query with clearer sort and result parameters. The DAO registrations should also line up with the storage's expected class types.

Today queryAllTrackInfos goes through WolfStorage2.queryAsync with orderBy = "time", desc = true and callback = TrackListCallback, while the HTTP log page uses a separate query with desc = true. I am folding these into a single queryList whose named parameters are sortField, orderDesc and loadResult, so every caller reads the same way. The behaviour I want kept is the ordering: newest by time first for track infos, and descending for the HTTP logs. A test should pin that ordering down and also check that TrackListCallback still receives the full list.

The DAO binding currently casts LorreRixInfo's class to Class<Any?>. I am tightening that to Class<Any>, which probably matches what DaoBinding now expects, since WolfStorage is now built from the config's daos rather than from a database name. Any other bindings and any remaining callers of the old query methods still need a look.